The scope-settings class l40 and its builder use opaque member names such as a_5, b_4, a_8 and a nested class b, so callers and tests cannot tell the caller's scopes from the union of all scopes, or find the options. The members need descriptive names so the class is readable and harder to misuse.

Today the constructor of l40 keeps the caller's scopes as a read-only view in a_5. It stores the per-API map in a_6 as given, without copying or wrapping it. It builds b_4 as an unmodifiable copy holding the caller's scopes plus the scopes of every map entry. The test reaches all of this through names that say nothing: l40.a as the builder, its a_5 and a_7 fields, a() to build, l40.b with a field a, and the c5 collection type for the scope set. I am renaming the fields to account, scopes, allScopes, apiScopes, primaryLabel, secondaryLabel, options and enabled. The nested types become Builder and ApiScopes, and the build method becomes build(). I am not changing any behaviour.

The test has to follow the new names. I also switch it to androidx ArraySet for the builder's scope set, since that type states its purpose plainly. c5 was probably a set of that kind, but I should confirm it. The test still has to pin three things. allScopes is the union of "email" and "drive". scopes holds only the caller's "email". options ends up as cg4.a when the test never sets it. Other callers of the old names still need a look.